The codebase has its own ObjectCallback interface for one-argument callbacks, next to Kotlin's standard function type. The two do not mix without adapters. Callbacks such as the video transcoding progress callback should accept ordinary Kotlin one-argument functions directly, so lambdas and function references can be passed in.

Right now VideoTranscoder's transcode entry point and its Media3 helper both take onProgress as an ObjectCallback. Many other classes implement ObjectCallback as a hand-rolled one-argument invoke interface: event handlers, drawers, mappers, continuation fields, TypedKey's getKey and getType, and the Kotlin signatures in ProcessingLambda, TypedDispatcher and ImageVideoFetcher. That parallel type is the reason a plain Kotlin lambda can't be handed to these APIs. I am replacing it with Function1<Any?, Any?> across the codebase rather than adding conversions or overloads. The implementing classes already expose an invoke(Object) that returns Object, so they fit Function1 without any change to behaviour.

In this file only the parameter types change. The when on backendType and the progress reporting stay as they are, including the comment that on that path progress is reported only as 0 and 1. Every other caller and implementor has to move in the same sweep, or the build breaks. I still need to check for any remaining references to ObjectCallback before removing the interface. A test should check that a plain Kotlin lambda passed as onProgress still receives the same progress values as before.